Several screens look up the same activity-level view model, but each one observes a differently named field on it (data, liveData, state, events, activityState). Every screen should read one clearly named processing-task-set stream instead. The event view model should also come from the standard application factory, not a one-off factory class, so call sites stay consistent and easier to maintain.

Right now the daily page builds its EventViewModel through a custom EventViewModelFactory that only takes the Application. Then it gets ActivityViewModel with a redundant cast and observes its data field through ObserverWrapper(17) around PaintingTaskCallback2 index 2. Other screens reach the same kind of view model but use different field names, and ModuleThemeActivity even calls an unclear method f. That makes it hard to see that they all consume one stream. I'm replacing it with ProcessingTaskSetViewModel and a single processingTaskSet LiveData. Because the generic get already returns the right type, the cast goes away. For EventViewModel, ViewModelProvider.AndroidViewModelFactory already builds application-scoped AndroidViewModels, so the custom factory isn't needed, as long as EventViewModel has the (Application) constructor that factory expects.

The rest of the work is the other call sites: ThemeDetailActivity, NewsFragment, AppFragment, SearchActivity, ModuleThemeActivity, StartButtonHolder, PuzzleEventStateObserver. Their imports need updating too. The view model owner must not change: this fragment stays scoped to the fragment and StartButtonHolder to the host activity. A test should check that each observer still receives updates from processingTaskSet and that EventViewModel is created without the old factory.